Loading LicenseHolder has a side effect: its static initializer constructs a ServiceFactory before it sets up the cache. Its log lines also go through AuthLogger, not the shared PalmUtils helper the SDK uses elsewhere. Anything that touches the class, such as a Robolectric screen test, pays for that extra setup. I want the class to load without building unrelated objects, and its "Core" log messages to go through the common logging utility. Message text, warning level and attached exceptions should stay the same.

Today the static block of LicenseHolder first calls new ServiceFactory(0) and discards the result, then creates the ValueHolder cache. getInstance later fills that cache once. It tries to load tech.belraria.cloud.RemoteManager reflectively through the caller's class loader. On failure it warns via Log.w with a message built by AuthLogger.buildMessage. On success, or when it falls back to a default instance, it writes an info line with AuthLogger.logInfo. The ServiceFactory construction has nothing to do with the cache. It probably sits there only to force something else to initialize, which makes loading this class heavier and order-dependent. That matters for the account screen tests that start the SDK in a sandbox.

I'll drop that construction and leave the cache setup as it is. I'll also point the three log calls at PalmUtils.formatLog and PalmUtils.logInfo, keeping the "Core" tag, the same message strings and the throwable passed to Log.w. I prefer moving the logging over keeping AuthLogger next to it, because the SDK's logging should come from one place. The resolution logic stays as it is: the isInstance check, the fallback and the caching that makes the lookup run at most once.

Before removing the constructor call, I need to check whether any code relied on ServiceFactory being initialized as a side effect of LicenseHolder loading. If it did, that code has to trigger ServiceFactory itself. I should also check whether AuthLogger still has other callers. A test should load LicenseHolder and confirm that no ServiceFactory is built. It should also confirm that a failed or wrong-typed lookup still caches a fallback, and that the info and warning lines keep their text.